Contact number pickers show their icons the wrong way round. The chosen number shows the "unselected" icon and every other row shows the "selected" one. This happens both for the default first row and after a tap. The chosen row should show the selected icon and the others the unselected one, so users can see which number they picked.

In FlexyContactClickListener, a tap walks every child of the container tagged "contact_view" and sets it to contact_selected. It then calls flexyDialog.viewModel.setMsisdn(str) and sets the tapped row to contact_unselected. The drawables are used against their names. The observers that build the rows do the same, for example ContactsObserver2, which preselects the first number with contact_unselected. The same swap shows up in BipContactClickListener, SimContactClickListener, ContactClickListener, their observers and ContactDialog. I could swap the drawable assets instead, but that would keep the misleading names. I'd rather make each call use the name that matches its meaning, and remove the comments that explain the inversion.

Every listener and its paired observer has to change together. Otherwise the initial state and the state after a tap would disagree. The msisdn and selection logic stays as it is. A test should check that after build the first row shows contact_selected, and that after tapping another row only that row shows contact_selected.